The restart lambda `ComposableLambdaImpl2` is meant to recompose a lazy list: LazyColumn for variant 0 and LazyRow for any other variant. Its fields and constructor, however, are typed with placeholder classes (`NodeLink`, `IntPair`, `SizeProvider`, `ComposableTarget`), and it casts its content and owner arguments to `ContentLambda`/`ContentOwner` types. None of these match Compose's real parameters. As a result, a real modifier, LazyListState, padding, fling behavior, arrangement and alignment cannot be passed through it. It should carry the real Compose types so that a restarted lazy column or row renders its items and scrolls.

Today `ComposableLambdaImpl2` stores an owner, measure policy, state and target as `NodeLink`, `IntPair`, `SizeProvider` and `ComposableTarget`. In `invoke` it switches on `variant`. Case 0 casts `content` and `ownerArg` to `ContentLambda`/`ContentOwner` and calls `ComposeUtils.composeContent`. The default case casts them to `ContentLambda2`/`ContentOwner2` and calls `composeContentAlt`. In both cases it passes `updateChangedFlags(this.changed | 1)` and `changedBits`. The argument order matches LazyColumn/LazyRow exactly: modifier, list state, content padding, reverseLayout, arrangement, alignment, fling behavior, userScrollEnabled and the item content. The types are placeholders, though, so nothing real can flow through.

The fix is to retype the stored fields to `Modifier`, `LazyListState`, `PaddingValues` and `FlingBehavior`, and to change the casts. Variant 0 becomes LazyColumn and needs `Arrangement.Vertical` and `Alignment.Horizontal`. The default variant becomes LazyRow and needs `Arrangement.Horizontal` and `Alignment.Vertical`. `content` and `ownerArg` stay `Object`. That is because the same class serves both orientations, and giving them one static type would force a union type. The casts remain the contract: a caller that pairs the wrong arrangement with a variant gets a ClassCastException. I'll keep the comment saying so. I considered splitting the class into two, but the callers construct it by variant, so I keep one class and one constructor shape.

`ComposeUtils` needs matching `composeContent`/`composeContentAlt` overloads. They take the real types, forward to `LazyDslKt.LazyColumn`/`LazyRow`, and adapt `TransformFunction` into a `Function1<LazyListScope, Unit>` that applies the transform and returns `Unit.INSTANCE`. `ComposableCallWrapper` restarts the underlying LazyList with the same kinds of arguments, so its fields need the same retyping. That includes both alignments and both arrangements, and its composeContent overload should forward to `LazyListKt.LazyList`. The `changed | 1` force-bit and the `changedBits` defaults are passed through unchanged.

A test should host variant 0 in an activity with a bounded-height modifier, a fresh `LazyListState`, `Arrangement.Top`, `Alignment.Start`, the default fling behavior and around 30 items. It should then assert that early items show, that a far item does not, and that a drag advances `firstVisibleItemIndex`. A similar check for the LazyRow variant would also be worthwhile.